The EPUB reader's data binding class's field-change handling refers to an unclear type named `t` for most of the page's observable values (selected item, auto page turn, menu state, night mode, page index, progress and so on). These values are lifecycle-aware mutable live data on the page model, and the binding should name that type so the class compiles against the real model and casts the observed objects correctly. The PDF paging binding has the same problem with its view model fields and should be fixed the same way.

In `EpubViewBinding3`, `onFieldChange` switches on `localFieldId` and casts the incoming object before handing it to a per-field handler. Thirteen of the cases cast to `t`, and the matching private handlers, from `onChangeEpubPageSelectedData` to `onChangeEpubPagePageNumberData`, take a `t` parameter. Case 3 casts to `PlayerBinding` for the footer view, case 9 casts to `LiveData` for the challenge state, and the default returns false. Each `t` handler returns false unless `fieldId` is 0, and otherwise marks the binding dirty and returns true.

The trouble is that `t` is not a meaningful type here. Its name is unclear, and the objects the binding registers for these fields are the epub page's observable values, which are probably `MutableLiveData` instances. As long as the casts and signatures say `t`, the class either fails to compile or depends on an alias that hides what is really observed. I want every one of these casts and parameters to name `androidx.lifecycle.MutableLiveData` instead.

I will write the fully qualified name rather than add an import. That keeps the edit limited to the lines that already mention `t`, and it reads unambiguously next to the unqualified `LiveData` in case 9. I will use the raw type here, because the handlers never read the value. They only check `fieldId` and set dirty flags, so a type argument would add nothing and would only invite unchecked-cast warnings. The PDF paging binding's fields carry clear element types (`Boolean`, `Integer`, `String`), and its click path reads and writes `startPage`, so there I will keep the parameterized form.

I am deliberately leaving case 9 as `LiveData`. The challenge state is probably exposed read-only, and narrowing that cast to `MutableLiveData` could throw a `ClassCastException` at runtime. The same risk applies to the thirteen fields I am changing. If any epub page property turns out to be declared as plain `LiveData` on the model, the cast fails when that field notifies. Before settling this, I still need to look at how each property is declared on the page model and how the binding registers it. The `PlayerBinding` case and the `fieldId != 0` early return stay exactly as they are, so dirty-flag behaviour does not change.

Beyond this file, `ViewerPagingBinding` needs the same treatment. Its `onFieldChange` casts, its handler signatures, and the local that holds `viewModel.startPage` before `setValue(currentPage)` all use `t<...>` today. They should become `MutableLiveData` with the same element types. I should also search the project for any other leftover reference to `t` used as an observable type, so that nothing still depends on it once these bindings stop using it.

A test should drive `onFieldChange` directly. For each `localFieldId` from 0 through 14 other than 3 and 9, passing a `MutableLiveData` with `fieldId` 0 should return true. The same object with a non-zero `fieldId` should return false. Id 3 should still accept a `PlayerBinding`, id 9 a plain `LiveData`, and an out-of-range id should return false. For the PDF binding, a similar check over ids 0 through 6, plus a check that the page-change path writes the current page into `startPage`, would pin the behaviour down.